The goods-list load-more listener still uses the unclear short names b_2, j_2 and b() for the refresh library's load-more callback. It also calls fragment methods and a LogUtil package that are being renamed elsewhere. It needs to compile against the readable SmartRefresh API and keep loading the next page when the list is pulled up.

Today GoodsLoadMoreListener implements b_2 and overrides b(j_2). It logs an "onLoadMore方法被调用" trace through LogUtil from com.ralradex.base.common.log, then calls fragment.refreshData(true). The other listeners in the project are moving to the library's descriptive types: OnLoadMoreListener with onLoadMore(RefreshLayout), and OnRefreshListener with onRefresh. LogUtil is now imported from com.ralradex.base.common.util. If this class keeps the old names, it probably stops compiling, or no longer matches the interface the layout calls. I could leave a bridging alias in place, but switching directly to the real interface is cleaner and matches the sibling listeners.

On the ZeroGoodsListFragment side, the method this listener calls is now loadData, not refreshData, and it still takes true. I need to check that loadData(boolean) exists there with the same meaning. The log tag and message stay the same. A test should confirm that one onLoadMore call invokes loadData(true) exactly once, and that the listener can be registered as the layout's OnLoadMoreListener.